In the stroke setters' suspend wrappers (stroke color, position, corner geometry, enabled), the native callback is held in a variable named `obj`. The name says nothing about its role, which makes the cancellation wiring harder to follow. Rename it so the name says what the value is.

In BlockApiImplSetStrokeColorSync, the body of suspendCancellableCoroutine creates a NativeCallbackImpl around the continuation. It passes that value to BlockNativeApi.setStrokeColor as the last argument. Its handle then goes into BlockApiImplSetStrokeColorCancel. The comment above it already calls it "the callback", but the variable is `obj`, so the name and the comment don't match. The same pattern, with the same name, appears in the stroke position, corner geometry and enabled wrappers, so I rename it to `callback` in all four to keep them consistent.

This is only a rename of a local. The order stays the same: requireValidEngine, then creating the callback, the native call, markIdleNot, and the cancel registration. No signatures change and there is no new behaviour, so no new test is needed. Compiling, plus whatever tests already cover these setters, is enough. Other generated wrappers probably still use `obj`. That is worth a look, but it is outside this task.